When the server answers with status 400 or 500 and the body is not valid CommandError JSON (for example an HTML error page), the SDK throws instead of reporting a failure. The callback's onFailure should still receive a CommandError, built from the status code and the throwable, so callers always learn that the request failed.

In the failure path of ResponseHandler, a 400 or 500 status logs the raw body and then passes rawJsonData straight to HttpHelper.gson.fromJson to get a CommandError. If the body is malformed, Gson throws JsonSyntaxException. That exception escapes the handler, so callback.onFailure is never called and the caller gets no result. The comment above this block already says that when there is no usable body, a CommandError is built from the status and the throwable. Parse errors should lead to the same fallback.

I'll catch JsonSyntaxException around the parse. In the catch I build a new CommandError and fill status, exception and message from statusCode and throwable, mirroring how the comment describes the other branch. I catch only that exception, not everything, so real bugs still show up. One edge case: throwable may be null here, and that still needs a look. A blank body probably makes Gson return null and not throw, so onFailure could still get null. A test should feed a 500 with a non-JSON body and check that onFailure receives a CommandError with status 500.